The activity and dialog sources use mixed formatting. Some files are indented with four spaces and put @Override on every overridden or interface method. The rest of the code base uses tabs and leaves those annotations out. This makes diffs noisy and reviews harder. The video screen's source should follow the same convention as the rest of the project, with behaviour left exactly as it is. The subtitle player field should also be open to reassignment, so other code, such as tests, can swap it. The same cleanup is wanted across the related activities, dialogs and tests.

Today VideoActivity is indented with four spaces. It carries @Override on onCreate, items and onSelect, and it declares subtitleTarget as a public final Player. The logic itself is straightforward. It reads the "url" extra, plays it, records it in history and builds a Form holding the b_2 controller wired to subtitleTarget. The "字幕" button opens a SubtitleDialog, which gets this activity as callback only when Build.VERSION.SDK_INT is below 30. items maps the text tracks through TrackLabelFormatter, and onSelect picks a track when the position is non-negative. None of that should change.

The need is stylistic consistency. I want tabs and no @Override annotations, matching the convention I am applying to ServiceActivity, HomeActivity, SubtitleDialog and AppTest at the same time. Dropping @Override loses the compile-time check that these methods really override something. That is a trade-off I accept for uniformity. The signatures stay identical, so they still implement OptionDialog.Listener and override onCreate. I am also removing final from subtitleTarget. I likely also drop final from SubtitleDialog, so tests or other code can substitute a player or subclass the dialog. The reason a field rather than a setter is used is not obvious from the code, and keeping the public field is the smallest step.

The edge cases to preserve exactly are these: the SDK_INT < 30 condition, the position >= 0 guard in onSelect, and the finish flag in start that casts the context to Activity. Reformatting must not reorder statements. form.add has to run before controller.w0 is assigned, and setContentView has to come last. In AppTest, the shared test file now keeps only the backend port rather than the server object. The address pointing at localhost still uses that port, so test wiring is unchanged. I should still check whether anything else referenced the old static server field.

For verification, the existing Robolectric tests should pass unmodified in behaviour. Opening VideoActivity with a url should start playback and add a history entry. Tapping "字幕" should show the dialog, and selecting a track index should select the matching entry in textTracks. A negative index should do nothing.